The phone-binding check screen no longer builds after the shared helpers and layouts were reworked. The view helper object is gone in favour of extension calls, the toast helper and phone validation have moved, the tips pop-up now exposes properties instead of setters, and the screen's layout IDs were renamed. The screen should compile and behave exactly as before: decoding a passed-in number, switching between the phone and code steps, validating input, showing the bind tips and sending codes. Login and account binding depend on this screen working.

Today the check-phone activity reaches into helpers that the rest of the project has moved away from. It calls ViewUtils.setMargins, ViewUtils.show and ViewUtils.hide, imports a top-level showToastText from the utils package and passes isSuccess by name, calls isValidPhone(phone) as a plain function, and configures TipsPop through setSingleButton and setContentSpan. It also finds views by IDs such as et_phone_bind, et_code, input_phone_num and input_check_num, and calls mViewModel.decodePhoneNum with named arguments phoneNum, onSuccess and onFailed. The sibling screens, the bind-phone fragment, the reset-password activity and the captcha login fragment, are being moved to the new forms in the same pass, so this file is one of the remaining places that no longer matches.

The cause is an API shift, not a logic bug. The extensions package now offers setMargins, show and hide as extension functions on views, showToastText lives on ToastHelper, isValidPhone reads as a String extension, and TipsPop exposes singleButton and contentSpan as properties. The layout for this screen probably now uses phone_edit_text, code_edit_text, phone_group and code_group. The unchanged code already reads mBinding?.phoneEditText, which suggests phone_edit_text is the current ID, but I still need to check the layout to confirm the other three names. If the old IDs survive elsewhere in the project, findViewById could quietly return null at runtime, so the rename has to be exact.

I will follow the project's new style and not add local wrappers that mimic the old ViewUtils or setter names. A shim would keep the file compiling, but it would leave this screen as the odd one out. The other screens are being updated to call the extensions directly, so this one should do the same. For decodePhoneNum and showToastText I am switching to positional arguments. The named parameters phoneNum, onSuccess, onFailed and isSuccess seem to be gone, and the fragment shows callback names being renamed elsewhere. Before I rely on the order I need to confirm that decodePhoneNum still takes the phone first, then success, then failure, and that the second parameter of showToastText is still the success flag. A swapped lambda would still compile but would leave the phone field being filled in the wrong branch.

The edge cases stay as they are. Skip is made non-clickable while decoding is in progress, and both callbacks turn it back on. Phone input is trimmed before validation in onCheckClick. The send-code path checks that the input is not empty before validating. The spanned bind tips colour only the first 15 characters, so bind_tips_16 must be at least that long. None of this should move. The two step methods must still hide one group and show the other, just through the new IDs.

Other files in the same pass need matching updates: the login fragments, the register fragment and the reset-password screens. Any layout that still carries the old IDs needs to be checked, as does any remaining caller of the removed ViewUtils object or of the top-level showToastText.

A test should pin down the following. With a phoneNum extra, skip is disabled until decoding succeeds or fails, and on success the phone field is filled. showSecurityHint shows the phone group and hides the code group, and showBindHint does the reverse. An invalid or empty phone raises the phone_er toast as a failure and sets the countdown text. An empty code raises the code_error toast and sets the tip text. The tips pop-up opens as single-button with its spanned content.